The titles table's column names do not match the fields they hold. The `title` field is stored in a column called `originalTitle`, and `modifiedTitle` is stored in a column called `title`. A class comment warns people to keep the names crossed. The locked flag's column is spelled `islocked`. This swap has to be remembered in every hand-written query, and one slip quietly reads the wrong title. I want each column named after its field, and the status stored as ordinary columns of the row.

Right now `TitleEntity` maps `title` to the `originalTitle` column and `modifiedTitle` to the `title` column. The class comment exists only to warn editors about this. `isLocked` maps to `islocked`. `status` is a single `@ColumnInfo` column of type `TitleStatusEntity`, so it probably depends on a type converter. The crossed mapping is the real hazard. Any query that says `title` gets the modified value, which is the opposite of what the name suggests. I'll give every column the name of its field and drop the comment, since there is nothing left to warn about.

For `status` I'll use `@Embedded` rather than keeping a converter-backed column. Embedding turns the status fields into plain columns that queries can read directly. I still need to check that none of `TitleStatusEntity`'s field names clash with existing `titles` columns such as `titleId`. If one does, a prefix is needed. The `isLocked` rename only changes case, and SQLite treats column names case-insensitively, but Room compares column names exactly when it validates the schema, so that one is not cosmetic. The title swap and the embedding are real schema changes.

Existing installs hold data under the old names. The schema version and migration path still need a look, so that original and modified titles land in the right columns and are not swapped or lost. Every query in the title DAO implementation that names `title`, `originalTitle` or `status` has to be rewritten to match, including the cursor index lookups. A test should insert a title whose original and modified titles differ, with a non-null status and a locked flag, read it back, and check that each field round-trips unchanged. A migration test should show that a row written under the old schema keeps both titles on the right fields.